The config `PluginManager` stores a `PluginActivity` under the name `pluginLoader`, with `getPluginLoader`/`setPluginLoader` accessors. The name is easily mistaken for the separate `PluginLoader` class. The field and accessors should be named after what they actually hold, so call sites read correctly.

The config `PluginManager` holds one `PluginActivity` in a field named `pluginLoader`. It is set through `setPluginLoader` and read through `getPluginLoader`. `PluginLoadTask` also casts registry entries to a separate `PluginLoader` type, so a line like `getPluginLoader().onPluginReady(...)` suggests the wrong object. I'm renaming the field and both accessors to `pluginActivity`, `getPluginActivity` and `setPluginActivity`. Behaviour stays the same; it's a pure rename. I'm not adding a deprecated alias, because leaving the old name around keeps the confusion alive.

Every caller needs updating. That covers the click listeners, `PromptPresenter`, `PluginLoadTask`, `PluginPromptTask`, `PluginApkCopier`, `LoadDownloadCallback`, and the other `PluginManager`'s `registerPlugin`. Other callers probably exist, and the compiler will flag any I miss. While editing, I'll rename locals and parameters that still say "pluginLoader". I'll also drop the duplicate, unused getter call in `PromptPresenter`. A compile plus the existing tests is enough to pin this down. It's also worth checking that a registered activity is the same instance the getter returns.